On the live screens (single camera and group live), the night-light panel does nothing useful. A row can be tapped, but the panel's OK and cancel buttons do not respond. The choice never reaches the camera, the panel stays open, and the live view's light icon never changes. Picking the custom time period also leaves the timer switches showing their old state, even though that mode means the lamp timer is running. OK should save the chosen mode and close the panel, and cancel should close it without saving.

Today the view's init only wires the three mode rows to select(). The custom-period row selects LIGHT_CUSTOM and changes nothing else. Nothing connects new_light_ok_btn or new_light_cancel_btn. saveMode and onCancelClick already exist and are documented, but inside the view nothing calls them. The live activities look up their instances as new_light_setting, which probably means the panel embedded there just sits open with dead buttons.

I'll bind the two buttons in init, OK to saveMode() and cancel to onCancelClick(). That makes the panel work on its own wherever it is inflated, and no host has to find the buttons through its own layout. The buttons are looked up with findViewById against R.id. The view otherwise reaches its children through binding, and these IDs may not be part of MultiLightTimeViewLayoutBinding, so I'm looking them up by id and importing R. Tapping the custom row will also turn timingOpen on and timerSwitchClose off. Custom means the lamp timer runs on its slots, so leaving "off" checked would let saveMode write a contradictory state.

The hosts need a change too. LiveVideoActivity and GroupLiveVideoActivity1 each register a result callback that stores the code in lightInterval, hides the panel and refreshes the icon with selectLightImgButIcon. A test should open the panel from show_light_setting_tv, tap a row, press OK, and then check two things: the panel is GONE, and the camera's infrared mode and lamp timer reflect the choice, including the custom row turning the timer on.